The density helpers are being consolidated onto a single `DensityUtil` class in the base component. That class exposes `dp2px`, not `dip2px`. `ReflectUtil` still calls the old name when it sizes the tab margins, so it won't compile against the new API. The tab-margin behavior must stay exactly the same.

`ReflectUtil` makes two density conversions. It uses `DensityUtil.dip2px(context, 70)` for the right margin of the last tab in the tabs container. It uses `DensityUtil.dip2px(context, 3)` for the top margin of each tab's title `TextView`, and it sets the bottom margin to 0. Across the codebase, callers are being moved from `ScreenUtils`, `ScreenUtil` and `DisplayUtil` onto `DensityUtil.dp2px`, `DensityUtil.getDimensionPixelSize` and `DensityUtil.getScreenWidth`. So the remaining `dip2px` calls here are the odd ones out. I rename both calls to `dp2px` and keep the same 70 and 3 values, rather than keeping a `dip2px` alias around.

The arguments here are integer literals, while `TabLayoutHelper` passes `70.0F` and `3.0F`. I should confirm that `dp2px` accepts an int argument, or widens it to float, and that it rounds the same way `dip2px` did. The exceptions stay swallowed, as they are now. A check should confirm that the last tab still gets a 70dp right margin and that titles still get a 3dp top margin with a zero bottom margin.